In the recipel selection popup list, scrolling makes rows report clicks the user never made. Every time a row that is already selected is shown again, the shared checkbox listener fires for that position. Only real user taps should register as clicks.

In getView of RecipelSelectAdapter, a newly inflated view gets the shared checkedListener on its CheckBox. After that, each bind sets the text, puts the position in the tag, and calls setChecked according to recipels.get(position).isSelect(). On a recycled view, setChecked can change the box's state. That triggers the listener, which reads the tag and reports a click for the row now being bound. So restoring a selected row counts as a user action. This can probably toggle state or call back to the caller by mistake.

The smallest fix is to remove the listener before restoring the checked state and attach checkedListener again right after. That way the bind itself stays silent. The attach at view creation can stay, and its comment needs a small update. I prefer this to checking isPressed inside the listener, because the detach keeps the rule local to binding. A test should scroll a list that has selected rows and check that binding reports no click, and that a real tap still reports the correct position.